The new-user check reads the app's first install time and last update time into variables named `oldestInstalledApk` and `recentlyInstalledApk`. These names suggest APK comparisons rather than timestamps, so the equality check that decides `isNewUser` is hard to read. They should say what the values are, with no change in behavior.

Inside the coroutine launched on the IO dispatcher, the code fetches `getPackageInfo(...).firstInstallTime` into `oldestInstalledApk` and `lastUpdateTime` into `recentlyInstalledApk`. It then treats the user as new when the two are equal. The logic matches the comment ("not been updated since it was installed"), but the names talk about APKs and ordering, which hides that this compares two timestamps of the same package. I'll rename them to `installedAt` and `updatedAt` so the condition reads `updatedAt == installedAt`.

This is a rename only. Both values are still read from the same `packageName` with flags 0, on the same dispatcher, and the equality semantics are untouched. I'm not folding the two `getPackageInfo` calls into one here, to keep the change narrowly a rename. Both names are local to the coroutine, so nothing else in this file should need updating. Existing tests for the new versus updated user outcome should keep passing unchanged, and that is what confirms nothing moved.